The font fields in GameEngine have names that do not say what they hold. They are called colorText, altFrame and imgBackground, and they read like colours or images. This makes the drawing code in SpriteUnit hard to follow. The fields should get names that describe their role as fonts, so readers can tell which font each sprite case draws with.

In SpriteUnit's draw switch, case 7 draws a number through GameEngine.drawImageFromLocked and passes GameEngine.colorText as the last argument. Case 5 chooses between GameEngine.altFrame and GameEngine.imgBackground through ImageLoader.setFont, depending on whether data[1] is greater than zero. Since the value goes to setFont, these fields are fonts, yet their names point to colours, frames or backgrounds. GameEngine is getting a wider cleanup of unclear field names, such as paused becoming debugMode and background2 becoming extrasScreen. The font fields should follow the same approach.

I am renaming the fields, not wrapping them in accessors or adding comments. That keeps every call site plain and matches how the other GameEngine fields are being handled. The new names describe usage: plainTextFont for the number drawn in case 7, highlightFont for the data[1] > 0 branch, and floatingTextFont otherwise. Behaviour stays the same. Every other reference to these fields needs updating. Compiling the project and running the existing tests should be enough to confirm nothing else changed.